The PDF reader screen's binding exposes its views under names that don't match what they are. The toolbar is `drawerContent`, the bottom menu is `drawerHeader`, the page counter is `tvPageTitle`, and the container that holds the keep-screen-on flag is `rlFooter`. Kotlin code reaches some of these through extra getters and others by the odd names. I'd like each field named after the view it holds, so the reader code and its tests say what they touch.

`PdfViewerBindingBase` declares fields named after a drawer layout: `drawerHeader`, `drawerContent`, `rlDrawer`, `rlFooter` and `tvPageTitle`. The constructor also crosses names. It stores `llContainer` into `rlBottom`, `rlToolbar` into `rlContainerBanner` and `rlHeader` into `rlContainerToolbar`. To let Kotlin say `layoutToolbar` and `layoutNavigationBottomPdf`, it adds two getters that return `drawerContent` and `drawerHeader`. So the same include has two names depending on the caller. `ResolveFileNameCoroutine` writes the file name through `drawerContent`, while `PdfReaderActivity` and the test use `layoutToolbar`. `PdfReaderActivity` also sets the page label through `tvPageTitle` and keep-screen-on through `rlFooter`.

I'd rather rename the fields and constructor parameters to the layout's view names than add more getters. More getters would keep two names alive for each view and leave the swapped constructor parameters confusing. That means `layoutToolbar`, `layoutNavigationBottomPdf`, `rlContainerPdfViewer`, `rootLayout` and `tvPageNumber`. Once the fields carry those names, the getters go away.

Every reader of the old names has to follow:
- `ActivityPdfReaderBindingImpl`, in its contained-binding setup, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.
- `PdfReaderActivity`, in the keep-screen toggle and the page-change callback.
- `ResolveFileNameCoroutine`.
- `PdfReaderTest`.

I'll search the project for any other uses of the old names. `rootLayout` takes the constructor slot `rlFooter` had, so the keep-screen-on flag probably lands on the same view, now named for what it is. The test should still check that the page label reads "1 / 3" after opening and "2 / 3" after going to page 2. It should also check that the file name is filled in, and that tapping keep-screen sets `keepScreenOn` on `rootLayout`.